The search feed screen relies on a profile-quality prompt and a direct-inbox tap tracking helper from packages the app should no longer use. The screen needs to use the current app-owned equivalents. The icon-tap event must keep carrying its site-area metadata. Tapping the search feed's back control should still notify the host, but should dismiss the filter sheet rather than closing search through the discovery use cases.

Today `SearchFeedFragment` imports `ProfileQualityDialogFragment` from `photoprompt`. When direct inbox is enabled, it builds the "PeltelioIconTap" metadata with `PelteLioTracking.propertiesFor(solreFenAreaId)` from `solrefen`. Another file in this work retargets its imports to app-owned components through aliases, so I do the same here. I import `app.fragments.PhotoUploadProfileQualityBottomSheet` under the old name, which leaves the existing call sites alone. I still need to confirm that the bottom sheet exposes the same factory and show API those call sites use. Otherwise the alias only moves the compile error somewhere else. For tracking I switch to `AnalyticsParams.buildSourceCtaParams(siteAssetAreaId = solreFenAreaId)`. The `directInboxEnabled` gate and the event name stay as they are. I should still check that the keys it produces match what `propertiesFor` emitted, so reporting on this event does not split.

In the back button's `onClick`, the `EventTracker2` action and the `SearchFeedHost.onSearchClosed()` call stay. Only the use-case call changes, from `closeSearch()` to `hideFilterSheet()`. I need to check what `closeSearch` did beyond the sheet. If it reset state that other code depends on, that reset probably has to move to the host path. A test should pin down several things. The icon-tap metadata carries the area id, and its fallback is `SiteAssetAreaId.Default`. A back tap calls `hideFilterSheet` and notifies the host. A back tap no longer calls `closeSearch`.